The splash screen no longer fits the rest of the app. It still extends the old shared base activity for its dependencies. It builds chat deep links with argument names that `DeepLink.ChatLink` does not accept, so the screen no longer compiles. It also opens browser redirects through an older helper. I want the splash screen to get its view model factory and consent setup from the app's Hilt graph, like other migrated screens. Chat deep links opened from splash should carry the request, provider and user ids correctly. Links should open the same way as elsewhere in the app.

Today `SplashActivity` extends `BaseActivity`. That is probably where `viewModelFactory`, used by the `viewModels` delegate for `SplashViewModel`, comes from. `Action.Browser` goes through `startBrowserImpl(this, action.url)`. `Action.Chat` builds a `DeepLink` with `chatLink = DeepLink.ChatLink(requestId, providerId, senderUserId)`. That does not match `DeepLink` as it stands, whose properties are `chat`, `providerID` and `clientId`. The `DeepLink` side is being renamed to `chatLink`, `providerId` and `userId`. So the activity has to pass `userId` rather than `senderUserId` and stop using an unknown parameter name. `SplashViewModel` is also moving from `PrefManager` to `AppPreferences`, which the factory has to supply.

I'll make the activity extend `Hilt_SplashActivity` and field-inject `viewModelFactory` and a `OneTrustInitializer` with `@Inject lateinit var`. Keeping `BaseActivity` and its member injector would drag along the `mTracker` and `mCustomToast` wiring this screen doesn't need. Injected fields keep the `viewModels { viewModelFactory }` line unchanged. I still need to check where the activity actually calls the consent initializer before anything in `onCreate` depends on it. For links I'll switch to the shared `openUrl` extension. I need to confirm that it resolves for an activity receiver and handles a missing browser the way `startBrowserImpl` did.

Parcel order is the risky edge. `ChatLink` writes `requestId`, `providerId`, `userId` and reads them back positionally, so a swapped argument would silently mislabel ids. A test should start the Chat action and read the intent's `DeepLink` after a parcel round trip, checking that `userId` lands in the third field and the other three links are null. Another test should check that a Browser action opens exactly `action.url`.